The prop hint bubbles pick their bubble and prop views with bare integer keys (0 for bomb, 1 for magic eraser, 2 for prompt, 3 for protect). The same keys are typed again as raw numbers in the draw screen, where the prop views are tagged, and in prop storage. Nothing ties these copies together, so a reader can't tell which prop a hint bounces, and a renumbering could quietly light up the wrong bubble. I want every place that means a prop type to name it through one shared definition, with no change in behaviour.

Today each hint method in ShowBubbleManager reads bubbleViewMap and propsViewMap with a literal key. The protect hint uses 3. The bomb hint uses 0. The prompt hint uses 2, both in its early null check and when it shows and hides the bubble. The magic-eraser hint, which fires when wrongCount is above 10 and finishedRatio is above 0.9f, uses 1. The class comment says keys 0 to 3 pair each bubble with the prop view it bounces. The comment in DrawActivity says those same keys are used for GameProps storage, toolViewHashMap and the bubble manager. So the meaning of each number sits only in comments and in the reader's memory.

The real problem is duplication across files. DrawActivity sets R.id.property_type to 0 through 3 on the prop views, and this class looks up the same numbers. If one side ever drifts, the bounce and the bubble land on the wrong prop, and the compiler gives no warning. GameProps already owns prop storage, so it is the natural home for the named prop types: BOMB, MAGIC_ERASER, PROMPT and PROTECT. Both DrawActivity and this class can then point at the same names.

I'm keeping them as plain int constants rather than making an enum or a set of constants local to this class. An enum would change the key type of both maps and of the view tags, and it would ripple into storage that is probably keyed by these integers too. That is a much bigger change than a rename. Local constants would just create a third copy of the numbers. The values have to stay exactly 0, 1, 2 and 3, so that existing map contents, tags and any saved storage still line up. The constants also have to be int, not long or short. The maps probably use boxed Integer keys, and a different primitive would box to a different wrapper type. Then get would quietly return null, which is a problem here because most of these calls dereference the result straight away. The null guard in the prompt hint stays as it is and just uses the named key.

The rest of the work belongs to the same cleanup. I need to import GameProps here. DrawActivity's setTag calls need to switch to the same names, and its sound calls move to named SoundManager values in the same spirit. Other places that index props by number, such as toolViewHashMap and storage access, still need a look so that nothing keeps a raw 0 to 3. Delay timing, the 30-second prompt throttle, hasThingsPlaying handling and the Bounce animation settings all stay as they are.

A test should pin down that the four constants equal 0, 1, 2 and 3. It should also check that each hint method makes the bubble for its own prop visible, plays the bounce on the matching prop view, and hides that bubble after hintTime. Finally, it should check that the prompt hint still returns early when no prompt bubble is registered.